The backend tests choose a storage type for "newlistPref" by calling the preference screen's change handler directly, so they never check what a user actually does: open the dialog, tap the labelled row, watch it close and the sign-in screen start. Each test class also carries its own copy of the looper-waiting helper, and that copy silently gives up after its loop instead of failing. I want the sign-in tests to pick a provider through the real dialog, and to share one wait helper that fails loudly on timeout. Dropbox and Box file-operation checks should no longer live in this class.

Right now `pick` in BackendsTest looks up "newlistPref" with `findPreference` and asserts that `prefs.onPreferenceChange(newlist, type)` returns true. It then takes the next started activity from the shadow. That skips everything between the tap and the handler: the dialog, the adapter building the rows, the row click listener and the dialog dismissing itself. A broken choice-list layout or click listener would still pass. There is also a static `waitFor(BooleanSupplier)` here. It idles the main looper up to 200 times, sleeping 50 ms each time, and then returns whether or not the condition ever held. A hung sign-in only shows up later as some unrelated assertion failing.

The same loop also lives in SybedorSdkTest and CloudAccountsViewTest, so I am moving the shared pieces into a TestApp class in com.zenrilor. Its `waitFor` takes a `Callable<Boolean>` and treats a condition that throws as not met yet. When the loop runs out, it asserts with "timed out". Its `openDialog(screen, key)` opens a DialogPreference the way a tap does: it calls the protected `onClick` through reflection, idles the looper, and returns the AlertDialog. Here I import both statically and delete the local `waitFor`. Because the new ones declare `throws Exception`, any helper here that calls them needs the same declaration, including `pick`. I could leave the per-class copies and just add an assert, but three copies drifting apart is the problem I am fixing.

With the dialog open, `pick` walks the ListView adapter. For each position it asks for a view and reads the TextView `R.id.choice_item_label_id`. It trims the text, compares it with the requested type, and calls `performClick` on the matching row. It then idles the looper, asserts the dialog is no longer showing, and returns the started intent. The comparison is against the visible label, so I need to check that the type strings the callers pass match the labels the list shows, not internal values. If they don't, nothing is clicked, and the `isShowing` assertion fails, which is the failure I want. The loop does not stop at the first match, so two rows with the same label would both be clicked. The labels should be distinct, but that is worth keeping in mind.

One risk is that `getView(i, null, list)` makes a fresh row that is not attached to the list. The click only does anything if the adapter sets its listener on the row it returns. I expect it does, but that needs a look, and the assertion that the dialog closed tells me at once if it doesn't.

I am also dropping `dropboxFileOperations` and `boxFileOperations` from this class, along with the YDropboxStorage and YBoxStorage imports. Both ran the shared `fileOps` against a local folder, first checking that an unsigned instance returns null metadata and is not available. The Sybedor file-operation test stays. Whether those local-folder checks continue somewhere else is something I still need to confirm, so coverage of an unsigned provider is not lost. The unused `Activity`, `Preference` and `BooleanSupplier` imports go, and `AlertDialog`, `View` and `ListView` come in.

What the tests must pin down is the whole path: choosing each provider label in the "newlistPref" dialog closes the dialog and starts the matching sign-in activity, such as BoxOAuthActivity or Dropbox's AuthActivity. Every wait that never completes should fail with "timed out" rather than passing on.